PickupsActivity can crash with an uninitialized-property error when a lifecycle or window-focus callback fires before its presenter has been set, for example during early or aborted startup or after process restoration. Those callbacks should simply do nothing until a presenter exists, so the screen stops crashing.

PickupsActivity holds `presenter` as a lateinit property. It calls `detachView` in `onPause` and `onSaveInstanceState`, `attachView(this)` in `onResume`, and `onWindowFocused` in `onWindowFocusChanged`, all without checking. Where the presenter gets assigned needs a look, but there is probably a path, such as the base class finishing early or restoration running before injection, where one of these callbacks runs before assignment. Kotlin then throws UninitializedPropertyAccessException. I'll guard each call with `::presenter.isInitialized`. For focus, I'll fold the guard into the existing `hasFocus` condition.

I could make the presenter nullable instead, but that would force `?.` at every use across the activity, when only these entry points can run early. In `onSaveInstanceState`, the detach still happens before `super`, as the comment requires, and `super` is still called either way. A test should drive the activity through pause, resume, save-state and focus change with no presenter set and check that nothing throws. With a presenter set, the usual attach and detach calls should still reach it.